Showing an ad currently means passing bare integers: showAd(0) for a banner, showAd(1) for an interstitial, and a second number for where the banner sits (0 right, 1 left, 2 center). The only record of what these mean is a comment, and the call sites in the menu and game screens read as magic numbers. I want callers to name the ad kind and banner alignment through the ad resolver interface. Behaviour should stay exactly the same.

Right now showAd(int type) forwards to showAd(type, 1), which means a left-aligned banner. The two-argument version posts a runnable to the UI thread. If type is 0 it builds a banner with ALIGN_PARENT_TOP plus a horizontal rule chosen from verb: 0 adds ALIGN_PARENT_RIGHT, 1 adds ALIGN_PARENT_LEFT, 2 adds CENTER_IN_PARENT. Any other verb gets no horizontal rule. If type is 1 it loads an interstitial. The meaning lives only in a comment above showAd, and callers like MenuScreen, TimedGameScreen and ClassicGameScreen pass literal 0s and 1s. I'll put named constants on IAdResolver (BANNER, INTERSTITIAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_CENTER), use them in AdResolver, and rename the parameters to adType and alignment. A Java enum would be stricter, but it would change the interface signature. Int constants keep the existing int-based interface intact.

The constant values need to match the old numbers: banner 0, interstitial 1, right 0, left 1, center 2. If they don't, callers I miss would silently change behaviour. The one-argument overload should default to ALIGN_PARENT_LEFT, as it does today. The fallback comment stays true: unknown alignments still pin the banner to the top with no horizontal rule. Every caller of showAd needs updating to the named constants, and it's worth a search for any remaining numeric calls. A test should check that each constant produces the same layout rules and ad path as its old literal, including the left default for showAd(BANNER).